The preorder shop list response message class does not compile. It refers to a builder type that it expects to find outside the class, and two `parseFrom` overloads declare a narrower exception than the builder's merge methods actually throw. Callers need to build, merge and parse this response: a list of shops plus required `x` and `y` coordinates. The message should have a working builder reachable as `ShopMode$PreorderProductShopListResponse.Builder`, and its parse methods should declare the correct exceptions. The sibling shop message classes need the same treatment so the package compiles as a whole.

Today every factory and `parseDelimitedFrom` helper in `ShopMode$PreorderProductShopListResponse` refers to `ShopMode$PreorderProductShopListResponse$Builder`. That includes `newBuilder`, `toBuilder`, `newBuilderForType`, both `parseDelimitedFrom` overloads and the private constructor. No usable builder sits behind that name, so none of these compile. Separately, `parseFrom(InputStream)` and `parseFrom(CodedInputStream)` declare only `InvalidProtocolBufferException`, yet they call `mergeFrom(input)`, which throws `IOException`. The compiler rejects that as well. The `$` in the class names is unusual, but it is the naming this package uses throughout, and I leave it alone.

The option the existing names suggest is to supply a separate top-level class under the `$Builder` name. That does not work well here. The builder's `buildPartial` must call the message's private constructor and write its private `ppsShops_`, `x_`, `y_` and `bitField0_` fields. `mergeFrom(other)` also reads `other.ppsShops_` directly. A static nested `Builder` inside the message class can do all of this with no widened visibility, and it matches the standard `GeneratedMessage.Builder<Builder>` pattern. So I switch every reference to `ShopMode$PreorderProductShopListResponse.Builder` and widen both `parseFrom` throws clauses to `IOException`.

The builder tracks state in `bitField0_`:
- Bit 0x1 means `ppsShops_` is a private mutable copy.
- Bits 0x2 and 0x4 record that `x` and `y` are set.

In `buildPartial`, those two builder bits map to 0x1 and 0x2 in the message's own bit field, and I need to get that remapping right. The shop list is wrapped unmodifiable and the mutable bit is cleared. A later `addPpsShops` then copies the list instead of changing one that a built message already holds. Wire parsing handles three tags:
- Tag 10 reads a `ShopMode$NewShopInfoResponse` sub-message and appends it.
- Tags 17 and 25 read the two doubles.
- Tag 0 ends the loop, and unrecognised tags go into the unknown field set.

If `parseUnknownField` returns false, the loop also stops, which handles an end-group tag.

A few edge cases need care.
- When the builder's list is empty, merging from another message just takes over that message's immutable list, with no copy. `ensurePpsShopsIsMutable` must copy before any later add or set.
- `isInitialized` requires both `x` and `y`, and every shop must report itself initialized.
- `build` throws an uninitialized-message exception when this fails.
- `buildParsed` turns the same failure into `InvalidProtocolBufferException`, so parse callers see a protocol error.
- Passing null to `setPpsShops` or `addPpsShops` throws `NullPointerException`.

Beyond this class, the file needs imports for `UnknownFieldSet` and `Message`. I still need to check that `Descriptors`, `List` and `IOException` are imported in this file. I also need to confirm that `ShopMode` exposes `internal_static_com_telvatia_ddtinfo_protobuf_mode_PreorderProductShopListResponse_fieldAccessorTable`. `ShopMode$NewShopInfoResponse` must likewise provide a nested `Builder` for the sub-message case. The other message classes (`ShopMode$NewShopResponse`, `ShopMode$ShopResponse`, `ShopMode$Shop` and probably more) carry the same `$Builder` references, so they get the same conversion and import changes.

A test should do the following:
- Round-trip a response with two shops and both coordinates through `toByteArray` and `parseFrom`, and compare fields.
- Check that parsing bytes missing `x` or `y` raises `InvalidProtocolBufferException`.
- Check that `parseDelimitedFrom` returns null on an empty stream.
- Check that adding a shop to a builder after `build` leaves the built message's list unchanged.
- Check that `mergeFrom` between two messages concatenates shop lists and overwrites coordinates.
- Check that an unknown field in the input survives a parse and re-serialise.